When a salary liquidation pays an employee's pending credit instalments, the liquidation mark lands on the payment that was already the latest in pagoventa, not on the new one. The new instalment payment must carry the liquidation, and earlier unrelated payments must stay untouched.

Right now the instalment-paying routine calls pagDeudaLiq(DAOPagoventa.ultimoCod()) inside the block that updates each credit, right after DAOVentacred.updateCredito. At that point the new payment has not been built or stored yet. cargaPago and DAOPagoventa.alta only run afterwards, and only when total > 0. So ultimoCod() returns whatever payment was last before this liquidation, probably an unrelated one from another sale, and that payment gets tagged. If several credits are processed, the tagging probably also repeats.

I'll move the tagging after DAOPagoventa.alta, inside the total > 0 branch, and pass pago.getCodigo() so it points at exactly the payment just stored. Calling ultimoCod() again after the insert would look close, but it depends on nothing else having inserted in between. The code already in hand is more direct. When nothing is pending, no payment is stored and nothing is tagged, which is correct. I should check that pagDeudaLiq accepts the code in the form getCodigo returns. A test should start with one earlier payment in pagoventa and two pending instalments. It should assert that the earlier payment keeps zero liquidation and no liquidation number, while the new payment holds the instalment total and is marked with the liquidation.